The date-picking screen (TimeActivity) refers to the calendar library through short, unclear names: a date type, listener interfaces and one- or two-letter methods whose meaning cannot be told from the code. These do not match the calendar library's public API, so the screen is hard to read and hard to keep building against that library. It should use the library's documented types and callbacks. Selecting a day, changing month or year, and the intercept hooks must behave exactly as they do now, including the labels shown and the stored selected date.

Right now TimeActivity implements four calendar interfaces, named e_2, j, g and a_2, and overrides callbacks called a and b that differ only by parameter list. It holds the chosen day in a field of type c_2 and reads it through accessors b(), d(), k(), c() and i(). From how they are used, I can tell what each one is. d() goes before "月" and b() before "日", so they are month and day. k() is written into the year label and stored in curYear, so it is the year. c() fills the lunar label. i() is logged as the scheme. The overloads follow the same pattern. a(c_2, boolean) updates the labels, so it is the select callback. b(int) gets a year and a(int, int) gets a year and month. a(c_2) returns a boolean, which makes it the intercept check. b(c_2, boolean) shows the intercept toast. b(c_2) is left empty.

These names tell a reader nothing, and they are not the library's public API. I could add thin adapter types that keep the short names, but that adds a layer nobody needs. The clean fix is to write the screen against the library directly. That means Calendar for the date, and OnCalendarSelectListener, OnYearChangeListener, OnMonthChangeListener and OnCalendarInterceptListener for the interfaces. The callbacks become onCalendarSelect, onYearChange, onMonthChange, onCalendarIntercept, onCalendarInterceptClick and onCalendarOutOfRange. The accessors become getYear, getMonth, getDay, getLunar and getScheme. I will match each overload by its signature, not by its letter, because a and b each stand for several different callbacks.

Behaviour must not change. onCalendarIntercept still calls the three getters and throws away their results, and it still returns false, so no date is ever intercepted and the toast in onCalendarInterceptClick never shows. onCalendarOutOfRange stays empty. onYearChange still writes the year into tvMonthDay, replacing the date text. onCalendarSelect still makes tvLunar and tvYear visible, fills the labels, updates curYear and stores the Calendar in selectedDate. I will keep the Toast and Log texts as they are.

The field type change matters outside this class. selectedDate is package-visible, and the new confirm click listener reads it. That listener formats getYear, getMonth and getDay, and when nothing is selected it falls back to the calendar view's current day. So the field has to be a Calendar for that code to compile. The listener also reads the view and the afternoon radio button from the activity, so those probably need to stay accessible from the package too. I should also check whether the rest of this class, such as the listener registration in initView, still refers to the old names.

For tests I want to pin down the following. Selecting a date puts "M月D日" in tvMonthDay, the year in tvYear and the lunar text in tvLunar, and it sets curYear and selectedDate. A year change replaces tvMonthDay with just the year. The intercept check lets every date through. The confirm path returns "yyyy-MM-dd" plus the half-day suffix, both with and without a selection.